MainActivity has single-use local variables that add noise without adding meaning: a Handler stored only to post one delayed task-list refresh, and a cast listener held only to call onTabReselect once. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Two spots in MainActivity use throwaway locals. In the location callback, a Handler is created, assigned to `handler`, and used once to post the task-list refresh delayed by 2000 ms. In the tab-reselect path, the fragment is checked with instanceof OnTabReselectListener, cast into `onTabReselectListener`, and then onTabReselect() is called on it. Neither variable is used again. I will call postDelayed directly on `new Handler()` and call onTabReselect on the cast expression inline. I am not switching to a shared Handler field or an explicit Looper. That would change which looper the callback binds to, and the existing comment documents that it binds to the thread running the callback.

The semantics stay identical. The Handler is still created on the same thread with the same delay and lambda. The cast is still guarded by the instanceof check, so no ClassCastException can appear. Nothing outside these blocks depends on the removed names. No new test is needed beyond confirming the refresh still fires after the delay and that reselecting a listener tab still triggers onTabReselect.